The trailer header view's scheduled runnables are harder to read than they need to be. One asks for the window manager with a bare "window" string. Another adds trailer rows through a needless local and a redundant cast. I want this cleaned up without changing behavior, so the code follows normal Android idioms and is easier to maintain.

In the runnable that checks whether the anchor scrolls past the screen bottom, the code fetches the WindowManager by passing the literal string "window" to getSystemService. That works only because the literal happens to match the framework value. Context.WINDOW_SERVICE says what is meant and guards against typos, so I'll use it. That may need a Context import, which I should confirm. The screen-size and anchor-location logic stays as it is. In the loop that appends trailer views from startIndex, the code copies mTrailersLayout into a local LinearLayout only to call addView once, and it casts trailers.get(i) to MovieTrailer.

I'll call addView on the field directly and drop the cast. That is only safe if trailers is declared with a MovieTrailer element type, so I need to check the field's declaration first. Otherwise it won't compile. The divider flag and the loop bounds stay exactly as they are, so rendering shouldn't change. The existing behavior is what a test should pin: trailers added from startIndex in order, with the last one getting false for its divider argument.